When the scanner state observer receives false, the scanner screen opens the login prompt. It should instead show the logout confirmation, whose reset action takes the user to the login screen. That keeps this path consistent with the rest of the scanner's logout flow.

Today `ScannerStateObserver` casts its argument to a Boolean named `loggedIn`. When that is false, it calls `fragment.promptLogin` with a `ScanResetAction` built with the fragment and 1. The comment there says index 1 navigates to a fixed destination. When it is true, it reads `scannerState` from the view model and goes on to the upload logic, which I am not touching. The need is only to change which dialog appears on the false branch. I swap `promptLogin` for the fragment's `showLogoutConfirm` and keep the same `ScanResetAction(fragment, 1)`. Kind 1 already leads to the login screen, so the action does not need a new kind.

I still need to check that `showLogoutConfirm` on `IScannerFragment` accepts a `ScanResetAction` and runs it only on confirmation. I also need to decide whether `promptLogin` still has other callers. I am rewording the comment to say "kind" rather than "index" and to name the logout confirmation. The fragment's other current edits, such as view-binding renames and a dropped `NetworkMonitor` import, are separate. A test should feed false and check that the logout confirmation is shown with a kind-1 reset action and the login prompt is not. It should also feed true and check that the upload path is unchanged.